The division module 9 results screen spells out every class reference in full: each Intent in the navigation drawer handler, in retry and in send_home uses com.alrovio.justnumbers. before the activity names. These classes already sit in the same package, so the prefix adds noise and makes the lines long and hard to scan. It also makes this screen look different from the other module screens, which are being tidied the same way. The wanted result is plain class names throughout this screen, with behaviour unchanged. Every button and drawer item still opens the same activity as before.

Right now the drawer handler in DivisionModule9Result builds each Intent as new Intent(com.alrovio.justnumbers.DivisionModule9Result.this, com.alrovio.justnumbers.X.class). The drawer items are main_home, addition, subtraction, multiplication and division. retry and send_home do the same, and they also call startActivity through the fully qualified outer-class this. Nothing is wrong at runtime. The qualification just repeats the class's own package, which makes these lines much longer than they need to be.

The fix is to drop the package prefix and use the simple names: DivisionModule9Result.this, MainActivity, Addition, Subtraction, Multiplication, Division and DivisionModule9. This works because all of them are in com.alrovio.justnumbers, the same package as this class, so no imports are needed. That is probably true for all of them, but I'll confirm no same-named class is imported from elsewhere and that nothing shadows these names. I'm keeping the qualified-this form in retry and send_home (DivisionModule9Result.this.startActivity) rather than switching to plain this or a bare startActivity call. It is still correct, and keeping it stays closest to the existing style. The goal is only to remove the package noise, not to restructure the calls.

Nothing about the targets or the order of operations changes. retry still opens DivisionModule9, and send_home still opens Division. The drawer branches still call startActivity without finishing this screen, and the nav_rate branch is untouched. The same cleanup is going into the neighbouring files in the same pass: DivisionModule8Result, DivisionModule9, DivisionModule7Result and AdditionModule9Result, where the AnswerLibrary field gets the same treatment. That way the module screens read consistently.

Because the behaviour is identical, the main check is that the project still compiles with the simple names. A test worth keeping would tap retry, send_home and each drawer item, then assert on the resolved component of the started Intent. Each should target the same class name in com.alrovio.justnumbers as before: DivisionModule9 for retry, Division for send_home, and MainActivity or the matching topic activity for the drawer items.